The main player implementation no longer builds against the current `SystemConfigManager` and `YLKAbTest` classes. Its calls use a member access form those classes no longer provide. The player must build again. Heartbeat scheduling and the P2P/IPv6 decision must keep behaving exactly as they do now.

Two code paths here read global singletons directly by class name. `sendHeartBeat` derives its period from `SystemConfigManager.getCdnConfig().playReportTime` times 1000L. `enableP2p` combines the `isP2p` argument with `SystemConfigManager.isCdnP2p` and reads the IPv6 A/B value through `YLKAbTest.getAbTestValue(YLKAbTest.IPV6)`. Both classes now appear to hand out their shared instance through an `INSTANCE` member, so those static-style calls probably no longer resolve. One option is to add static-style accessors to the two classes. Instead I'm routing every call through `INSTANCE`, which matches how the preload manager and base player call sites are being updated.

The logic itself must not move. The interval stays seconds times 1000L, so a config value of 30 still gives a 30000 ms period. `hitIpV6` stays true only for a non-null value equal to 2, and `configP2p` still needs both flags. This file reads `isCdnP2p` as a property while the base player calls `isCdnP2p()`. I'll keep each form as it is and only check that it resolves. A compile check plus a test on the interval and the P2P/IPv6 outcome would pin this down.